The members injectors for the GCM job services, such as MetadataGcmJobService_MembersInjector, name their provider fields and the parameters of their constructors and create methods with a stray trailing "2": tripsBookProvider2, tripServiceProvider2, jobManagerProvider2, and so on. Nothing else is called tripsBookProvider, so the suffix separates these names from nothing and only confuses anyone reading or debugging them. We want the plain names (tripsBookProvider, tripServiceProvider, jobManagerProvider, and likewise) used the same way across all of these injectors. Behaviour, injection order, and the public signatures by type must not change.

Today MetadataGcmJobService_MembersInjector keeps three final fields: tripsBookProvider2, tripServiceProvider2 and jobManagerProvider2. The constructor and the static create factory take parameters with the same names. injectMembers calls get() on each provider in that order and assigns the result to instance.tripsBook, instance.tripService and instance.jobManager. The "2" suffix has no purpose I can find in this class. Why it appeared is unclear. It is plain noise, and the same suffix shows up in the ProtobuffSubmission, ProcessTrip, ProtobuffGeneration and UnprocessedTrips injectors, so I want to fix all of them in one pass rather than leave the naming inconsistent.

The fix is a pure rename: fields, constructor parameters, create parameters, and the references in injectMembers. I am not changing parameter order, types or the order of the get() calls. The Javadoc notes that all three parameters here share the Provider wrapper, so swapping same-typed arguments would still compile. That makes keeping the order exactly as it is the main thing to get right. Each this.x = x assignment has to pair the renamed field with its own parameter. A slip where a field is assigned to itself would not compile, because the fields are final. Any static helper methods further down the class may refer to the parameter names and still need a look.

Callers only pass arguments by position, so the renamed parameters should not affect them. Public signatures stay the same by type, and the fields are private. A test should build each injector with distinct mock providers, call injectMembers, and check that every instance field receives the value from the matching provider. That pins the wiring and catches a swap.